The express media controller no longer builds against the reworked player layer. VideoView and its playback listener renamed their methods and callbacks, pause now goes through the async media player, the shared app context is reached through a singleton accessor, and the player config exposes the autoplay setting under a different accessor. Other users of VideoView, such as MediaView and the dynamic video view, are being moved over at the same time. The controller needs the same update so that its play/pause toggle, lifecycle callbacks, play/pause icons and autoplay setup keep working as before.

Today the controller's click handler pauses a playing VideoView in three steps. It clears `playing`, sets state 3 on `playStateTracker`, and reports "pause" against `videoInfo`. When the view is not playing, it calls `startPlay()`. The anonymous `VideoView.PlaybackListener` overrides `onPrepareStart`, `onVideoComplete(boolean)` and `onPlayRequested`. The icon code reads resources through the static `AppContext.context`. In the constructor, `autoPlay` comes from `config.getAutoPlay()`. Every one of these names has moved in the reworked player layer, so the file fails to compile and the overrides no longer match the interface.

I'll follow the calls the other VideoView users are switching to rather than add compatibility shims on VideoView. The dynamic video view's pause path now clears `playing`, calls `asyncMediaPlayer.sendEmptyMessageWhat(3)`, and reports "pause" with `currentPosition`. I'll copy that exactly, keeping the order in which `playing` is cleared before the message is sent. `AsyncMediaPlayer` handles message 3 by calling `doPause()` and dropping audio focus on success, so this goes through the same path as the other callers. The play branch becomes `play()`. The listener overrides become `onVideoPrepare`, `onVideoEnd(boolean loop)` and `onVideoPlay`, and their bodies stay the same. That means the jank timer still starts on prepare, the end handler still sets `lastPosition` to 100, and the play callback still calls `startLoadingViewOnPlayVideoIfNeeded`. The existing log strings "onPrepareStart" and "onVideoComplete" can stay as they are. Changing them could confuse anyone who filters logs on those strings.

The autoplay config accessor is now `getMuteOnStart2()`, and MediaView reads `muteOnStart2` for its own `autoPlay`, so I'll do the same here. The name is unclear, and the file already says these config flags are reused for other meanings. I'll check the config class to confirm this accessor really carries the value `getAutoPlay()` used to return, and not a mute setting. If it doesn't, both places need fixing. The three places that read `AppContext.context` for drawable identifiers switch to `AppContext.INSTANCE.getAppContext()`. I need to confirm that accessor returns a non-null context at the point the play icon is first built. Resource lookups fail on a null context, whereas the old static field was probably set early.

Beyond this file, MediaView, the dynamic video view impl and AsyncMediaPlayer are changing alongside it. I should search for any other `PlaybackListener` implementations or `playStateTracker`, `startPlay` and `reportAction` callers still left, since any of them would break the build the same way.

A test should pin down four things. Clicking while playing leaves `playing` false, sends message 3 and reports "pause" with the current position. Clicking while paused triggers `play()`. The renamed callbacks still drive the controller: `onVideoPrepare` clears `videoError`, and `onVideoEnd` sets `lastPosition` to 100. Finally, `updatePlayIcon` picks the pause drawable when playing and the play drawable otherwise.